Two entity class names are misleading. The fishing bobber is called `ThrownProjectile`, although it is specifically the hook a player casts and carries an `angler`. The item frame entity is called `ItemFrame`, which is easy to confuse with the block or item. Rename them so the names say what they are, and update every reference. Spawn packets, tracking and rendering must behave exactly as before.

In `EntityTracker`, the spawn-packet builder checks `instanceof ThrownProjectile` and reads its `angler`. It sends type 90 with the angler's entity id, or the hook's own id when there is no angler. It checks `instanceof ItemFrame` to send type 70 with the block state id from `getBlockState()`. The names don't match the roles. "ThrownProjectile" sounds like a generic base class, but only the fishing hook has an angler. "ItemFrame" clashes conceptually with the item and block. I'll rename them to `FishingHook` and `ItemFrameEntity` instead of adding aliases or wrapper types. That keeps a single class per concept, and because the instanceof chain is order-sensitive, a pure rename leaves the branch order and payloads untouched.

The same rename has to follow everywhere the types appear: the renderer registrations in `EntityRenderManager`, the `fishEntity` field type on `PlayerEntity`, and the tracking-range dispatch in `Tracker`. The item frame branch in `Tracker` sits before `HangingEntity`, and it must stay there. Other references in the project still need a sweep so nothing is left pointing at the old names. Tests should pin down three things. A hook with and without an angler still yields type 90 with the right id. An item frame still yields type 70 with its state id. Each entity still maps to the same renderer and tracking range.